The accumulated "total_watch_time" preference keeps growing too fast. Every time the player screen is paused, it adds the whole time since the screen was created, so any pause/resume cycle counts earlier viewing again. The stored total should grow only by the time actually spent in the foreground since the last return, so each second is counted once.

Right now onPause computes endtime as the seconds since mStartTime, which is set when the activity starts, reads "total_watch_time" from sharedPreferences, and writes back endtime plus that stored value. If the user pauses, resumes and pauses again, the second pause adds the whole span since start, including the stretch already counted by the first pause. So the total inflates with every interruption.

I'll track a separate timestamp, mResumeTime, set at the end of onResume next to the mBufferFrequency reset, and add only the seconds between it and the pause. I'm keeping mStartTime and endtime as they are, because other code may rely on them and I haven't checked. Since onResume always runs before onPause, mResumeTime is set before its first use. A test should pause and resume the activity more than once and check that the stored total equals the sum of the foreground intervals, not a growing sum of spans measured from start.